The test helpers that wait for on-screen text and for a toast are copied into many test classes, such as CircleSteps, WorkOrderSteps, ForumTest, LoginTest and others, each with slightly different wording. Keep one shared version of each helper so all tests behave the same and there is one place to maintain.

Today CircleSteps has its own `shown(View, String)` and `shown(Activity, String)`, which wait on `Screens.texts` and then return `Screens.withText`. WorkOrderSteps has an Activity-only `shown` with a different failure message. `toast` is repeated in LoginTest, RegisterTest, PasswordTest, WeChatTest, ComplaintTest, CommunityActivityTest, ForumTest and CircleSteps. Only ForumTest's copy and CircleSteps' copy call `ShadowToast.reset()` afterwards. Screens already owns `waitUntil`, `texts`, `screen` and `withText`, so I put `shown` and a plain `toast` there and have callers import them statically.

The reset is the difference that matters. Resetting lets a test wait for the same text twice, but a caller that checks the toast again afterwards would see nothing. So the shared `Screens.toast` only waits. `CircleSteps.toast` keeps its reset by calling `Screens.toast`, and ForumTest switches to `CircleSteps.toast` so it keeps the reset too. CircleSteps' copy put the last toast text into its failure message; the shared one leaves that out, so that detail is lost for those callers. VoteTest calls the shared version directly, and imports of ShadowToast that are no longer used go away. Tests should still wait on repeated toasts the same way they do now.